The settings accessors have misleading names, which makes the UI code hard to follow. The array of font sizes (8 to 24 in steps of 2) is exposed as getTimeouts(), and the system helper is exposed as getIntents(). Every place that sizes text reads like it is using a timeout, and a reader can easily mistake the font setting for a network timeout or wire in the wrong array. The names should say what these accessors return, and existing behaviour should stay exactly as it is.

Settings2 builds a lazily cached array of nine values, 8 through 24 in steps of two, and returns it from getTimeouts(). It is also cleared in the reset block together with logSizes and the other caches. Nothing about it relates to timeouts. Every caller but one indexes it with getFontIndex() to get a text size. In this fragment that covers the subtitle of the font row, the base textSize (plus 2), and the editor message that shows element [2]. MessageDialog and LogFragment do the same. Likewise, getIntents() returns the SystemHelper, which callers use for dpToPx and getThemeColor. The names are wrong, not the behaviour, so I rename the accessors: getTimeouts becomes getFontSizes, and getIntents becomes getSystemHelper.

I am renaming rather than adding aliases and keeping the old names. Aliases would keep the misleading names alive, and the call sites are few enough to update in one go. The backing field becomes fontSizes too, and the reset path must null the renamed field. Otherwise the cache would silently never clear. The comment above buildGroups that lists the arrays which can throw on a bad stored index also needs the new name. The same goes for the comment in LogFragment. The out-of-range behaviour itself stays the same: an invalid index still throws and the fragment falls back to resetting defaults.

Every caller has to compile against the new names. That includes SettingsFragment, DnsEntryDialog (whose unused portValues field probably becomes fontSizes), MessageDialog, LogFragment and the tests that call getIntents(). The tests should keep checking that getFontSizes() returns the nine values from 8 to 24. They should also check that getSystemHelper() returns the same helper as before, for example by still yielding the broadcast filter after onTrimMemory.